The foreground notification in ActiveService is built through a helper whose names are unclear (a class `h_2.c`, calls like `g`, `f`, `e` and `a`, and an app-name lookup `d.a()`). Nobody can tell at a glance what each call sets, so the code is hard to review or change. The notification should be built through the standard AndroidX builder and the utility library's app-name call, under their readable names. What the user sees must stay the same: channel, icon, title, text and foreground behaviour.

Right now the service takes a notification id from the low 32 bits of the millisecond clock. It builds a notification on the channel id "com.example.lmsm.ActiveService", with small icon 2131623938, a title from `d.a()`, and the text "正在后台运行". Below Android N the title is replaced with `R.string.app_name`. If `AppConfig.appState` is -1 the service stops. Otherwise, on API 26 and up, it calls `startForeground` with the result of `builder.a()`.

The calls map one-to-one onto `NotificationCompat.Builder`. The pre-N branch passes the app-name string to `f`, so `f` is the title setter. `g` takes a drawable id, so it sets the small icon. `e` sets the text, and `a()` returns the Notification, which is `build()`. The title source `d.a()` is probably the app label, so I'll use `AppUtils.getAppName()`. I'll call the utility directly, as the related screens do, and not go through a wrapper. I won't reuse a package-derived channel id here either: the literal string has to keep matching what `createNotificationChannel` registers, or the notification would land on an unregistered channel. The icon literal stays as it is. So does the branch that skips foreground below API 26. The comment that mentions `builder.a()` needs to say `build()`.

The only other edits are the imports. A test should confirm that on API 26 and up the posted notification carries the channel id, the icon, the app name as title and the expected text. Below N the title should be the string resource. When `appState` is -1, `startForeground` should not be called.